The fields on CacheRequest have names that don't match what they hold. The constructor stores requestId in `type` and placementId in `extension`, and progress sits in `index`. The file-name suffix is called `etag`. Readers of the cache and event code get misled by this. The fields should be renamed to say what they mean.

Right now CacheRequest assigns requestId to `type` and placementId to `extension`. The constructor's own comment says a null `index` means no progress has been reported, and EventRegistry.register writes the progress value into `index`. FileDownloader appends `etag` to the cached file name, so `etag` really works as a file suffix. Nothing is wrong in behaviour. Only the names don't fit, and callers end up doing things like passing `cached.type` as a request id.

I will rename the fields to requestId, placementId, progress and fileSuffix. `url`, `label` and `isEnabled` keep their names. The renames are public fields, so every reader has to change too: EventRegistry's record building and register, FileDownloader's file path, and EventRecord's `extraCount`, which EventRegistry fills from the old `index` and should become `progress` to match. The initializers and the argument order stay as they are, so behaviour doesn't change. A test should check that the constructor maps requestId and placementId to the matching fields and leaves progress null.